The column holders for AcosEventModel and the other cached models declare their fields with unclear single-letter DBFlow types from a `language.a` package. They should use DBFlow's named property types, IntProperty for integer columns and Property<String> for text, so the declarations read clearly and match the library's query API.

AcosEventColumns declares rowIdColumn, which points at `_id` rather than a column named rowId, as `a.c`, and eventJsonColumn, which points at "eventJson", as `a.e<String>`. The names are unclear, and they probably do not line up with the property types that DBFlow's query builders expect. The sibling holders (FollowDataColumns, LocalMessageTable, SearchModelProperties, StatisticsDeliverModelProperties, CateCacheProperties) use the same pattern. In all of them, `a.c` sits on `_id`, cacheIndex, showAt and type columns, and `a.e<String>` sits on text columns.

I apply one mapping across every holder: `a.c` becomes IntProperty and `a.e<String>` becomes Property<String>. The model class and the column string in each constructor stay the same, so `_id` is still the target of rowIdColumn. Every call site that orders or filters by these fields, such as saveFollowData and deleteByUserId, still needs a look to confirm it accepts the new types. A test should check that each property resolves to its expected column name, with `_id` for the row id.